The resume preview activities each set up their company, education and project lists with a throwaway local LinearLayoutManager variable. The names are inconsistent: numbered, "manager", "educationManager". This is noise that makes the setup harder to read and compare across screens. Tidy the setup without changing behaviour.

In Yulan4Activity, companyList, educationList and projectList each get a LinearLayoutManager stored in a local (linearLayoutManager1, 2, 3). It is passed to setLayoutManager and never touched again. The sibling activities YulanActivity, Yulan1Activity, Yulan2Activity and Yulan3Activity follow the same pattern with other names, such as layoutManager, manager1 and educationManager. No local is reused, so each one only adds a name to keep track of. I'll construct the manager inline in the setLayoutManager call. Each RecyclerView still gets its own fresh vertical LinearLayoutManager built from the activity context, as it does today. This matters because a layout manager can't be shared between RecyclerViews.

I won't hoist a single shared manager or add a helper method. Sharing would break, and a helper is more than three lines need. Other preview screens probably follow this pattern too, so I'll apply the same edit to each. There is no behaviour change to test beyond checking that each list still renders its adapter's items vertically.